After a successful quick send, the friend message field is disabled for 15 seconds. Users cannot even type their next message during that time, and it feels broken. The 15-second limit on quick sends should stay, but the field should remain usable. During the cooldown, the quick menu should warn the user instead of blocking input. Both the "@" path and the "回复" reply path should behave the same way.

Right now `sendMsgFast` reads the id and name from `atTextWatcher`, then sends. The "@" branch and the `getFriendAroundReply` branch each repeat the same success handling: `showSendMsg`, `getAlbumNum` when there is an id, and then `countDownCoroutines` for 15 seconds. That countdown's tick lambda sets `mBinding.etFriend.isEnabled = false`, and its `onFinish` turns the field back on. Disabling the field is the cause of the complaint. I don't want to drop the countdown, because the rate limit is still wanted. So the tick handler becomes a quick-menu warning bound to the fragment, and the finish handler restores the quick-menu send click. I will also update the KDoc so it says the quick menu only warns.

The reply branch's success lambda becomes a named result action. It takes `id`, the fragment, `msg` and `name`. This matches how other callbacks in the project are being pulled out of inline lambdas, such as the lucky-reward handler and the flash message action. Passing the values in the constructor matters, because the field and the watcher are cleared right away, before the request returns. The action has to keep the values read at call time. It should still use the "回复" prefix and only call `getAlbumNum` when `id` is non-null; I'll check that its countdown uses the same warning and finish handlers. The countdown still runs in `hostActivity.lifecycleScope`, so it can outlive the fragment's view; the handlers probably need to tolerate that. A test should check three things. After a successful send, `etFriend` stays enabled. The warning appears during the 15 seconds and normal sending comes back afterwards. The reply path still shows the original message and name even though the input was cleared.